When the purchase result comes back with a success code but without the purchase data or the signature extra, the helper reports it as "Failed to parse purchase data." That message is misleading: nothing was parsed. Callers and logs should get a clear "data is missing" error, and real bugs should not be silently hidden.

Right now the handler reads INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE into locals and hands them straight to the PurchaseRecord constructor. If either extra is absent, the null probably surfaces as a NullPointerException somewhere in construction or later. The catch block handles JSONException and NullPointerException together and turns both into BAD_RESPONSE with the parse message. Catching NullPointerException this broadly is the real problem. Any NPE thrown inside PurchaseRecord, verified() or getSku() would be swallowed and reported as bad input, which hides programming errors.

I'll check both extras for null up front, in their own branch after the response-code check. That branch keeps the BAD_RESPONSE code, so callers that switch on the code behave as before, but it carries the message "Purchase data is missing." With nulls ruled out, the catch can narrow to JSONException alone. An empty string is not null, so it still goes to parsing and probably ends up as a JSONException. Tests should cover three cases, each with an OK response code: missing purchase data, missing signature only, and malformed JSON. The first two should give the missing-data message, and the malformed JSON should still give the parse message.